Several Dagger modules carry "Presenter" names, such as BackgroundChoosePresenter, PublishPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, MaterialSearchPresenter2 and CompletionPresenter. They are not presenters. They are @Module classes that supply views and models. The names mislead readers and blur the MVP layering, so these modules should carry names that say they are modules.

BackgroundChoosePresenter is a Kotlin @Module. Its constructor takes the activity-scoped view, exposed as a @Provides getter, and it has provider methods like asBackgroundChooseModel. The Dagger factory CreationBackgroundChooseFactory stores an instance of this class as its module field. It also takes that type in its constructor, in the static create method, and in the static provideModel helper, which calls instance.asBackgroundChooseModel(model) under a null check. CreationBackgroundListFactory does the same for the view through getView(). Because the class is named like a presenter, anyone reading the component wiring would expect MVP logic that is not there.

I'm renaming the module class to BackgroundChooseModule. Its constructor, annotations and provider methods stay the same. Every factory that names the type then changes with it. In this file that means the field, the constructor, create and provideModel, while the body and the error message stay the same. The same pattern applies to the other modules: PublishModule, VoiceMusicListModule, VoiceMusicHotModule, MaterialSearchModule and CompletionModule. The component classes and the call sites that construct these modules probably reference the old names too, and still need a look. Nothing changes at runtime. The test that matters is that the project compiles and injection still resolves for each affected screen.